The deep-link handler decides whether a link parameter (the "underurl" fallback and the "target" of the open-web-page links) may be opened in the in-app browser by repeating its own "starts with http:// or https://" test in two places. The app should judge web addresses in these links by the same rule it uses elsewhere, so behaviour stays consistent and the rule lives in one place.

Today, in DeepLinkHelper, two branches check a query parameter inline. One is the fallback that reads "underurl" when the native page is not opened. The other is the ddlink/openWebPage and ddjz/open_web_page branch that reads "target". Each checks for null and then for a literal "http://" or "https://" prefix before putting the value under BrowserActivity.URL_KEY and posting an "openWebPage" sticky event. The two copies match now, but they can drift apart, and they differ from whatever rule the rest of the app uses for the same question.

The project's utils already have a TextUtil class, and I plan to call its isHttpUrl in both places instead of keeping the string tests. I could pull out a private helper inside DeepLinkHelper, but that would still be a second rule next to the shared one. Before swapping, I need to check what isHttpUrl does. It must return false for null, since getQueryParameter can return null. I also need its stance on case ("HTTPS://"), surrounding whitespace and empty strings, because any difference there changes which links open a web page. Nothing else in this file should need changing beyond the import. A test should feed both branches null, a non-http scheme, and valid http and https values, and check that "openWebPage" is posted only for the valid ones.